HpackReader's readByteString and readInt declare local variables that are never read. These include copies of an empty byte array, K6.b_2.a_3, inside per-byte loops, and a reference to HpackHuffman.CODES. They make the header-decoding code harder to read and suggest dependencies that do not exist. They should go, and decoding behavior must stay exactly the same.

Right now readByteString assigns K6.b_2.a_3 to a local once on entry and again on every iteration of the Huffman loop. It also copies HpackHuffman.CODES into a local, and the continuation loop in readInt does the same K6 assignment. None of these locals is ever read. The decode relies only on bufferedSource.h(), the accumulator, HpackHuffman.ROOT and the node walk. The dead locals are probably leftovers of static-field access that got turned into assignments. A reader may wrongly think the empty array or the CODES table matters to decoding.

I'll delete the assignments and leave everything else alone. I won't reshape the loops, because that is a separate change. One open question is whether reading these fields matters for class initialization. HpackHuffman is still reached through ROOT, but I should check that nothing depends on K6.b_2 initializing at this point. HpackWriter has the same unused locals, and MeasurementServiceProxy has unused ClassLoader locals copied from G_2.a; both get the same cleanup. Existing tests should still pass for plain and Huffman strings and for multi-byte integers in readInt.